Battle maps, and sprite images loaded with a known size, can come out corrupted because a single stream read may return fewer bytes than requested. Also, choosing an item in battle can pick the wrong target kind. Both should behave reliably.

The map loader allocates mapData as mapWidth × mapHeight bytes and fills it with one in.read call. It ignores the returned count, so a short read leaves trailing tiles zeroed and the map loads corrupted. Calling readFully on the same range either fills every byte or throws at end of stream, which is what loading needs. The SpriteSheet image loader has the same single-read pattern for a positive size, so it also moves to readFully with len set to size, and its doc comment changes to match. A test should feed a stream that returns data in small chunks and check the map and image bytes come out complete.

In the command handler, the kind derived from the selected Item is shifted by 20 when commandMenu.listId is 2. That probably tests the wrong value: the offset belongs to the branch where item itself is 2. I'll key the adjustment on item so the odd-kind side targeting gets the right kind. A test should check the resulting target for item 2 against other positive item values.